The user-group presenter that lists groups, loads a group's members and deletes a group still goes through the old network factory. Its request chains use unclear single-letter methods and odd type names for scheduling, subscribing and disposal. The other presenters are moving to the shared conference API and plain RxJava names, so this one stands out. It is hard to read and may not build once the old factory goes. It should send the same three requests and give the view the same callbacks, but read and build like its neighbours.

Today `UserGroupPresenter` has three request methods: `listUserGroup`, `loadGroupUsers` and `deleteUserGroup`. Each one takes a call from `RetrofitFactory.api` and holds it in an `e_2<...>` local. It chains `.b(j.a.e0.b.b())` and `.a(j.a.w.c.a.a())`, then calls `.c(observer)`, and finally hands the observer to `addSubscribe` cast to `j.a.x.b`. Those names are unclear. The only way to read them is to match them against the presenters that already use readable RxJava. In `ContactsPresenter`, `ConferenceApi.api` calls already chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and cast to `Disposable`. From that I take `.b` to be subscribeOn, `.a` to be observeOn and `.c` to be subscribeWith. I read `j.a.e0.b.b()` as the io scheduler, the same one `Schedulers.b()` resolves to, and `j.a.w.c.a.a()` as the Android main thread.

The need is consistency. `DepartmentUserPresenter`, `SaveUserGroupPresenter` and `MeetingPresenter` are all moving from their factory to `ConferenceApi.api`, and they and `ContactsPresenter` are moving from the odd aliases to `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `io.reactivex.disposables.Disposable`. If I leave this presenter on `RetrofitFactory`, it keeps a dependency the rest no longer share. It also stays the one place where the scheduling is unreadable.

I could keep `RetrofitFactory` as a thin alias that delegates to `ConferenceApi`. That would spare this file, but it keeps two entry points to the same API, and the other presenters are dropping it anyway. I could also fold each chain into one expression ending in `subscribeWith`, as `SaveUserGroupPresenter` does. I prefer to keep the current shape: build the chain, subscribe the observer, then call `addSubscribe`. The comment in `listUserGroup` says every request here subscribes first and registers afterwards, and I want that order to hold exactly.

The callbacks themselves should not change. `loadGroupUsers` must still return the same `position` and `item` to `showGroupItem`. `deleteUserGroup` still reads `group.getId()` before building the request, so a null group fails before any request is made. The cast of each `BaseObserver` to `Disposable` only works if `BaseObserver` really is a disposable subscriber that fits a `Flowable`. That probably holds, since `ContactsPresenter` already does this cast, but I still need to check it. I also need to check that `ConferenceApi` declares `listUserGroup`, `listGroupUser` and `deleteUserGroup` returning `Flowable` with the same request and response types.

Beyond this file, the sibling presenters are being moved the same way. After that I should search for any remaining uses of `RetrofitFactory`, `e_2` or `j.a.x.b` before the old factory can go. The import of `j.a.e_2` becomes `io.reactivex.Flowable`. I write the scheduler classes out in full, as the sibling files do, rather than adding imports.

For a test, I would stub `ConferenceApi.api` to return a `Flowable` and set the RxJava and RxAndroid scheduler hooks to trampoline. Then I check the view sees the callbacks the method comments promise, in order. `listUserGroup` should show only the end. `loadGroupUsers` should pass `position` and `item` back unchanged. `deleteUserGroup` should send a request carrying the group's id. I would also check that each observer reaches `addSubscribe` after it has been subscribed, and that disposing the presenter cancels a pending request.